The app has several small device and session checks that each screen does its own way. When Android kills the process and brings back a screen, that screen finds no app config and breaks, where it should simply start the app again from the launcher. Controls marked as needing a subscription have no single place that decides whether the current user may open them. Formulas also have no common list of the tags that name the device's id, today's date and the current time. The server needs one consistent device-type value for Android. These should behave the same on every screen.

Today the utility class holds general helpers such as guid() and cancelNotification(), but nothing for these cases. Screens that a restored process recreates read SnappiiApplication.getConfig() and get null, because the config is only loaded through the launcher path. Subscription gating, the Android platform number sent with logins and push registrations, and the formula tags for device values probably live inline wherever they are used, or are missing. I want one shared definition of each so callers cannot drift apart.

For the lost-config case I add checkConfigAndGoodbye(Activity). It returns false when the config is present. When the config is null, it starts BaseSplashScreen with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, finishes the activity and returns true. Clearing the task matters: a half-restored back stack would only land the user on more screens without a config. The caller has to return early when it gets true, so each affected activity's onCreate needs to call it first. I still need to find those activities. getDeviceType() returns 2, the Android value the server already expects, and DEVICE_VALUES lists "<deviceid>", "<today>" and "<now>" in that order. Formula code will probably index into that array, so the order is part of the contract.

needSubscription(Control) asks the config whether the control requires a subscription and returns false when it does not. Otherwise the control stays closed unless the user owns at least one of the app's subscription ids. If there is no purchase config or no purchases info yet, the control stays closed. This helper reads getConfig() without a null check, so it assumes callers have already passed the config check above. It depends on PurchaseConfig.getAllSubscriptionIds() and PurchasesInfo.getOwnedIds() on the iap side, and the navigation code will probably consult it before opening a tab.

Tests should pin down the following. With no config, the splash intent is started with both flags, the activity is finishing, and the method returns true. With a config present, the method returns false. needSubscription should return false for a control that does not need a subscription. For a control that does, it should return false when the user owns a matching id, and true when the user owns none or when purchase data is absent.